The constructor reference that builds QuerySessionMaxSequence rows from a sid and a possibly-null max sequence does not fit where the query code hands it on. It should plug in like the other row factories and still let a null sequence through unchanged.

MaxSequenceFactory currently implements Function2<String, Long, QuerySessionMaxSequence.Impl> with a typed invoke. The sibling factories for the user-in-session log and the control-trigger log are moving to the raw Function2 with an invoke(Object, Object) that casts its arguments. I think the typed signature here probably clashes with how the query layer accepts its mapper, though the call sites still need a look to confirm the exact mismatch. Making this factory raw in the same way avoids having to widen or narrow each caller's generic bounds, and keeps all these references uniform.

The main edge case is the nullable sequence. Casting p2 to Long keeps it boxed, so a null passes straight into the Impl constructor without being unboxed. Unlike the siblings, I add no null check on the parameters. An argument of the wrong type now fails with a ClassCastException at invoke time rather than at compile time. A test should call INSTANCE through the raw Function2 with a sid and null and check that the Impl holds that sid and a null sequence. It should also check that a non-null Long comes through unchanged.